The viper gun trigger procedure writes each slot's value into the player capability through an explicit cast to the player variables class. The same lambda then calls the sync method on the uncast parameter. The cast is redundant and inconsistent, and it appears eight times in this file. Sibling weapon procedures (handgun, grenade gun, the gun delete procedure) have the same clutter. The lambdas should read uniformly without the cast, and behaviour must stay exactly the same: the same field per slot, the same value, and a sync only after the write and only when the capability exists.

Each of the eight branches in the viper procedure follows one pattern. It fixes a final `_value` between 1 and 8, asks the entity for `PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` assigns that value to the matching `gun_type_trigger_viperN` field before calling `syncPlayerVariables(entity)`. The slot number and the stored number always match, so slot 3 stores 3 in `gun_type_trigger_viper3`. The assignment casts `capability` to `WorldTriggerModVariables.PlayerVariables`, but the sync call on the very next line uses `capability` with no cast. That call compiles, so the lambda parameter probably already has the player variables type, and the cast adds only noise.

This matters little at runtime, but it hurts readability. Two lines that act on the same object look as though they act on different types. That invites a reader to suspect the cast guards against something, and the pattern repeats eight times here and many more across the weapon procedures. I want each lambda to read as one plain write followed by one sync on the same reference.

I could pull the eight branches into a helper keyed on slot number, since the blocks differ only in the field and the constant. That reshapes control flow, though. The task here is narrowly to remove the redundant cast without touching the structure. A refactor like that would touch field selection and should be weighed separately. Dropping the cast keeps every branch's shape and ordering intact, so the change is easy to review by eye.

The edge cases are the ones the comments already call out. The sync sits inside `ifPresent` after the write, so a missing capability means no write and no sync, and that does not change. The `_value` locals stay final so the lambda can capture them. If the parameter type were ever looser than I think, removing the cast would fail at compile time rather than misbehave at runtime, so a build is the first check. I still need to confirm the capability's declared type where `PLAYER_VARIABLES_CAPABILITY` is defined. The same cleanup applies to the handgun and grenade gun procedures and to the gun delete procedure; the grenade gun and gun delete procedures also cast on the sync call. Other procedures with the same pattern probably need it too, and a search for the cast will find them.

A test should pin down behaviour, not syntax. For each slot from 1 to 8, running the procedure on a player with the capability should leave the matching `gun_type_trigger_viperN` equal to that slot number, leave the other viper fields unchanged, and trigger one sync after the write. For an entity without the capability, the procedure should neither throw nor sync. The same checks, run against the handgun and grenade gun fields, would show those procedures also kept their behaviour.